The "remember a value in the current composer group" logic is copied inline in this lifecycle file. It appears once for the visible-state holder and again in the generic remember helper. Each copy reads the remembered value, checks it against the empty sentinel, creates the value and stores it. This boilerplate should come from one shared place so the slot-handling behaviour stays consistent and the file gets shorter.

Right now LifecycleKt does the remember pattern by hand in two places. Each one calls composer.rememberedValue(), compares the result to ComposerKeys.EMPTY, builds a fresh object (an s.w0_2 wrapping Boolean.FALSE, or a StateFactory.createState with SharingPolicy.DEFAULT), calls updateRememberedValue, and casts. W0Board is referenced from this file, and I plan to route both sites through it: a lambda-taking remember for the s.w0_2 holder, and remembered(composer, initial) for the mutable-state case. That also removes the ComposerKeys import. I'd rather call the shared helpers than keep a private helper here, because the same boilerplate probably exists in other files too. I still need to confirm that W0Board has both entry points with these signatures. StateFactory and SharingPolicy may still be imported elsewhere in this file, so I should check before deleting those imports.

The main edge case is slot order. Each helper must consume exactly one remembered slot, in the same order as before, inside the startReplaceableGroup/endGroup pair. Otherwise recomposition would read the wrong values. The factory should run only on the first composition. remembered() must still create state with SharingPolicy.DEFAULT so that equality semantics don't change. A test should compose twice and check that statusState, gameState and visibleState keep the same identity and values across recompositions, with the initial values MenuState.RULES, null and false.